The HTTP callbacks in the purchase screen store response bodies and status codes in local variables with vague names such as `tmp` and `crr`. The same pattern recurs across other activities, which use `s`, `s1` and similar. Readers have to trace each variable back to see whether it holds the raw body text or the parsed result code. I want these locals to have descriptive names that say what they hold, and the same names used consistently across the activities. Behaviour must not change. The goal is code that is easier to read and safer to maintain.

In PurchaseActivity, several OkHttp `onResponse` callbacks read `response.body().string()` into a local named `tmp`. The origin-area request parses it into a list of `OriginArea`. The supplier-name request shows it directly in `tv_supplier_name`. The save request parses it into a `Map` and then stores `Integer.parseInt(stringMap.get("result"))` in `crr`. That code is then checked both for `type == 1` and inside a `runOnUiThread` block. Neither name tells the reader anything, and `crr` in particular hides that it is the server's `result` field.

The fix is purely a rename. Where the string is used directly, or only feeds a Gson list parse, I call it `result`. In the save callback, `result` has to go to the integer status code, because it mirrors the `"result"` key. The raw body there becomes `responseData`, which also matches how RefundActivity's callbacks name the body once renamed. The `result` locals in the save and supplier-name callbacks are captured by anonymous `Runnable`s, so they must stay effectively final. A rename doesn't affect that. I also have to make sure no other `result` is already in scope in those callbacks, or the code won't compile. That still needs a look in the enclosing methods. The same treatment goes to RefundActivity (`s` → `responseData`), PurchaseRefundActivity (`tmp` → `result`) and BrowseRefundSaleOrderActivity (`s1` → `responseBody`).

No logic changes. The HTTP-failure early return, the JSON parsing, the `== 0` checks, and the dialog texts all stay identical. For tests, compiling is the main check. Beyond that, existing behaviour should hold: a successful save with `result` 0 still marks the order saved and enables `btn_print`, and the supplier label still shows the returned text.